Several form checks on the transfer screen go wrong with ordinary input. An account number, mobile number, wallet recipient, biller code or reference that holds characters such as `*`, `?` or `[` can be flagged as empty, or can crash the check outright. A bill barcode whose amount part is not numeric fills the biller number and then fails with no message. The biller's "reference name required" setting is read from the wrong response field. Fields should count as empty only when they really are empty, every failed bill scan should show the scanner error, and each biller setting should come from its own field.

The validation method tests each required field with `"".matches(field.getText().toString())`. This makes the user's text the regular expression and the empty string the input. For plain digits that works, because no digit string matches the empty string. But text such as "a*", "x?" or "()" matches the empty string, so a filled field is reported as empty and shows the "empty" error. Text that is not a valid pattern, such as a lone "[", makes `matches` throw a `PatternSyntaxException`. That probably goes uncaught in the validation path, so the screen would crash. The same form appears for account numbers in two account-type branches ("2" and the bank branch below it), for the mobile number, the wallet recipient (type "7"), and the biller code and ref one (type "9").

What I want is a literal comparison with an empty string, so I'll use `"".equals(...)` in every one of these places. `TextUtils.isEmpty` or `isEmpty()` would also work. I prefer `"".equals` because it matches the `"2".equals(toAccount.getAccountTypeId())` style already used right next to these checks, and it cannot throw on the `String` from `getText().toString()`. I'll also fix the comment above the first check so it describes `equals` and not `matches`. Text made only of whitespace counted as non-empty under the old code, because `"".matches(" ")` is false, and it still counts as non-empty with `equals`. So that case behaves the same as before.

The barcode handling in `onActivityResult` has two catch blocks. The `IllegalArgumentException` catch currently does nothing, and the general `Exception` catch shows "Scan Bill Error" / "Scanner Error". In `processTnB`, a non-numeric tail makes `Double.parseDouble` throw `NumberFormatException`, which is a subclass of `IllegalArgumentException`. The other amount parser, which reads characters 14 to 24, fails the same way. Both land in the silent catch after `billerNoET` has already been filled, so the user sees a half-populated form and no explanation. I'll have that catch call `showError` with the same title and message as the general catch. I'm keeping it as its own catch so the two kinds of failure can still be told apart later. The comments in `processTnB` and in the 14-to-24 parser both say the failure is swallowed silently, so they need rewording to say it now shows "Scanner Error". The prefill of `billerNoET` before the failure doesn't change. This fix only makes sure the user is told about it.

In the biller JSON parsing, `refNoNameReq` is read with `optString("refNoReq", "-")`, so it always holds the same value as `refNoReq`. This is a copy-paste slip. It should read the `"refNoNameReq"` key. Whatever uses `refNoNameReq` will now see the server's real value instead of a copy of `refNoReq`. Those consumers still need a look to confirm they expect that value. A biller that doesn't send the key now gets the `"-"` default.

For the edge cases, I'll leave the genuinely empty field alone: it still fails validation with the same string resource. I'm not changing the ref-two rule for type "9"; it may still be empty. I'm only swapping the comparison, so each branch keeps the same set of checked fields and the same error resources.

Tests should pin down several things. An account number or reference of "a*" must not raise the empty error. An input of "[" must not throw. A truly empty field in each branch must still set its error and make validation fail. A scanned bill whose amount section isn't numeric must bring up the "Scan Bill Error" dialog. A biller response where `refNoReq` and `refNoNameReq` differ must produce the two different values.